The HTTP helper class repeats the same open-connection, read-body, always-disconnect sequence in its text, input-stream and bitmap fetch methods. Any fix to how a GET is performed has to be made in three places, and they can easily drift apart. The three public fetchers should keep their signatures and behaviour while sharing one GET path.

Right now `Url_Get`, `Url_GetInputStream` and `getBitmap` each call `open(url)` and then `read(conn)` inside a try block, with `conn.disconnect()` in a finally block. They differ only in what they do with the bytes. `Url_Get` turns them into a UTF-8 string. `Url_GetInputStream` wraps them in a `ByteArrayInputStream`, which stays readable after the disconnect. `getBitmap` decodes them with `BitmapFactory.decodeByteArray`. I'll move the open/read/disconnect sequence into a private static helper that returns the byte array and throws `IOException`. Each public method then just converts the result.

A shared helper that takes a conversion callback would also work, but returning bytes is simpler, and every caller already needs the bytes. Exception behaviour has to stay the same. The first two methods still propagate `IOException`. `getBitmap` still catches `Exception` and returns null, and `decodeByteArray` stays inside that try. A test should check that the UTF-8 text, the stream contents and a decoded bitmap all match the served body. It should also check that the connection is disconnected when `read` throws.